The picking-create presenter, like several sibling presenters, keeps its subscriptions in a container of unclear type (a_2) and receives them as another unclear type (b_2) through a method called b. The code is hard to read and does not match the standard RxJava types used elsewhere. Every presenter should track subscriptions with RxJava's standard composite-disposable type.

Today PickingCreatePresenter declares its disposables field as a_2 and builds it as a new a_2 in the constructor. The field is described as the place where every subscription is collected. Each of its three observers overrides onSubscribe with a b_2 parameter and calls disposables.b(d). Nothing in the names says what these types or that method do, and the parameter type differs from DeliveryDetailPresenter, DeliveryListPresenter and PickingListPresenter, whose onSubscribe already takes Disposable. I want the field typed and built as CompositeDisposable, each onSubscribe to take Disposable, and each call to be add(d). That keeps the same behaviour of collecting every subscription, just with readable names.

I won't wrap the unclear type in a helper, because that keeps the confusion alive. The library type is already what the sibling presenters are moving to, so I apply the same change to all of them together: PickingDetailPresenter, DeliveryDetailPresenter, DeliveryListPresenter and PickingListPresenter. Imports probably need updating too. Each onSubscribe must still match the observer's signature so it keeps overriding. Whether these containers are ever cleared or disposed still needs a look. A test should check that all three loads here add their subscription to the container.